Two date helpers misbehave. `getLastDayOfMonth(year, month)` can report the wrong month's last day when it runs late in the current month, for example on the 31st when asking about a shorter month. `longToString` throws NumberFormatException for any millisecond value outside int range, which covers almost every real timestamp. Both should return correct results for any valid input.

In `getLastDayOfMonth` the Calendar starts from `Calendar.getInstance()`, so it keeps today's day of month while year and month are overwritten. If today is the 31st and the target month has 30 days, the lenient calendar rolls into the next month when it is recomputed, so the later last-day lookup probably reads the wrong month. Setting DAY_OF_MONTH to 1 before touching year and month fixes this, and 1 exists in every month. A test should pin a clock-independent case, such as February of a leap year and a 30-day month, ideally run as though today were the 31st.

In the formatter above `longToStringMill`, `Integer.parseInt("" + currentTime)` only checks that the value fits in an int and throws otherwise. The formatting itself already uses `t` and never reads `result`. Parsing with `Long.parseLong` keeps the structure and accepts any long. Dropping the dead parse is another option, but this way stays minimal. The comments in both methods need updating, since `longToStringMill` is no longer set apart by the int check. A test should format a value larger than Integer.MAX_VALUE without throwing.